On a fresh install, before any profile has been chosen, the settings screens do not save changes under the first profile; they use a profile with an empty name. Edits made before picking a profile should go to profile "1", like everything else. The settings screen's helpers should also be testable.

Right now getCurrentProfile reads "current_profile" from the default shared preferences and falls back to an empty string. Until the user picks a profile, anything keyed on the current profile, probably a per-profile SharedPreferences file, ends up under "" and not under "1". So VPN settings like MTU or connection count entered on first launch land somewhere the rest of the app probably never reads. I could write "current_profile" at first launch instead, but I would need to find the right startup hook. Making the read fall back to "1" covers every path that calls getCurrentProfile. I still need to check that loadProfileChoices and the profile list really treat "1" as the first profile's id. Anyone who already saved values under "" would stop seeing them, which is worth a quick check.

I also want Robolectric tests in the same package to drive this activity, so runRootCommand, loadProfileChoices and saveProfiles become package-private instead of private. That lets tests call or stub them without reflection, and it does not change their behaviour. The test should open vpn_settings with no stored profile, enter out-of-range MTU and connection counts, and check that the clamped values appear in the preferences named "1".